The person-related variable columns still call APIs that the rest of the codebase has moved away from. They use getHomeLocation() for the address, phone, fax and zip fields, getDatabase() to reach stores, getClosingDayText() for the customer's closing day, and getGroupNames() for group membership. With the domain and ORM renames going through elsewhere, this class no longer fits the current Person, Customer, GroupMember and session APIs. It needs to be brought up to date so it builds, and so the columns keep showing the same kinds of values they show today.

This class holds a set of nested column types. Each one overrides getValue(Person) to turn a person into a display string. Several of them read contact fields from p.getHomeLocation(): address1, address2, fax, phone and zip code. Two region columns look up a ClassTree node by the home location's f_id and return either the node name or its full path joined with "＞". The group column fetches the GroupMember store through p.getDatabase() and joins getGroupNames(p.f_id) with "、". The closing-day column calls getClosingDayText() on the customer that findCustomer() returns.

The project is renaming things across the board. Two of the other files in the same effort move from DataGrid and PotDataImport to RecordFile, and from ColumnSpec and FieldSpec to FieldDef. So I assume the model side now exposes the person's location as getBranch(). I also assume the store accessor lives on the session, reached through getSession().getStore(...). The group lookup is now the more explicit getGroupNamesByPerson, and the closing-day string is getClosingDayLabel. I still need to confirm each of these names against Person, Customer and GroupMember.GroupMemberStore before relying on them. This file simply has to follow the rename.

I'm keeping each column's shape exactly as it is. The same value is read and joined with the same separator. The region columns keep their lazy locationTree cache, populated from the store on first use. Only the accessor names change. I considered adding a helper that wraps location access in one place. But the existing code calls the accessor inline in every column, and a mechanical swap keeps this step easy to review. The null handling in the region columns stays as it is: if findNode returns null, the column returns "". I'm not adding null checks around getBranch(), because today nothing guards getHomeLocation() either.

One thing deserves a look. The region columns pass the branch's f_id into findNode. That only works if the branch ids live in the same id space that ClassTree.regionDef is keyed on, as home location ids did. If getBranch() is a straight rename, nothing changes. If it returns a different entity, the region lookups would quietly return "". Other code that still calls getHomeLocation, getDatabase, getGroupNames or getClosingDayText on these types has to move too, but that is outside this class.

A test should build a Person with a known branch and check that the address1, address2, phone, fax and zip columns return that branch's values. It should check that the group column joins the person's group names with "、". It should check that both region columns resolve through the predefined region tree, and that they return "" when no node matches. A quick check on the closing-day column would also confirm that getClosingDayLabel gives the text the old getClosingDayText gave.